In the notification settings screen, the color-click and dismiss-picker handlers still go through a generic shared boolean-state action. They should follow the same flag-reset behaviour the categories screen uses, so the picker's visibility flag is driven consistently in both places.

Right now both handlers are built as common.BooleanStateAction with `option` and a tag, 24 for showPickerAction and 25 for dismissAction. Each is stored in the composer slot through e0 only when the slot equals `empty`. I want both to use the categories-side action that takes the state as a Q.MutableState. A typed holder makes it explicit that these handlers write to a mutable flag, instead of routing through a tag-dispatched generic class. That means casting `option` to Q.MutableState. It probably already is one, but I should confirm, since a wrong type would fail on first composition rather than at compile time. I keep the once-only creation unchanged. Because `option` is never checked as a key, the action stays bound to the state it first captured.

Other call sites that pass tags 24 or 25 to BooleanStateAction probably need the same look. A test should check that clicking a color opens the picker and dismissing it closes it, that the shared flag changes as expected, and that recomposition reuses the same action instance.